The contacts list tests and the call log tests each have their own copy of the same helper. It runs an adapter's filter, waits on the main looper until the filter finishes, and asserts that it did finish. The two copies are identical apart from the screen type they take. Keep one helper that both test classes use, so a fix to the waiting logic only has to be made once.

Right now `AppListContactsTest.filter` takes an `AppListContacts` and calls `a.adapter.getFilter().filter(query, callback)`. It then loops up to 500 times, sleeping 5 ms and idling the main looper each time, until the completion callback sets a flag. `AppCallLogTest` has a copy of the same body that takes an `AppCallLog`. The only thing either helper needs is something with `getFilter()`, so it should accept `android.widget.Filterable` rather than a screen type. That avoids a shared base class or an overload per screen.

I'll change the parameter to `Filterable adapter`, call `adapter.getFilter()` directly, and keep the method static and package-visible. The existing calls in `AppListContactsTest` then pass `black.adapter`. I'll delete the copy in `AppCallLogTest` and have its filter-then-delete test call `AppListContactsTest.filter(a.adapter, ...)`. This assumes both adapters implement `Filterable`, which their use of `getFilter()` suggests. I should check that the `Looper` and `shadowOf` imports in `AppCallLogTest` are still needed once its copy is gone. Behaviour does not change: the same timeout loop and the same `done` assertion. The existing tests that filter, delete and clear the filter are enough to cover it.